The time-based cache loses data in two ways. Refreshing an entry without a summary erases the summary already stored for it. Also, vacuum deletes every key that is exactly 36 characters long, so a real cached URL of that length disappears along with the discarded rows. Only keys that were actually renamed to a random UUID should be purged, and an update that brings no summary should leave the existing summary alone. Closing the cache should also let go of its configuration. Cached chapters and their summaries should survive refreshes and vacuums.

Right now the update statement sets summary, recycle_time and v from parameters 1 to 3, with the key as parameter 4. When the caller has no summary, parameter 1 is never bound after clearBindings, so SQLite binds NULL and the stored summary is overwritten with NULL. The code comment even says so. I don't want to add a second update statement and pick between them on each call. It is simpler to make the SQL keep the old value: summary = IFNULL(?, summary). Leaving the parameter unbound then means "unchanged". The catch is that an update can no longer clear a summary on purpose, so I still need to check whether any caller depends on that. The insert statement stays as it is, and the comment near the bind should describe the new behaviour.

In vacuum(), old rows are found by length alone, using k.length() == 36. Keys are any normalized URL up to 1024 characters, so a real key of exactly 36 characters counts as garbage and gets deleted. The rename steps use UUID.toString(), which is lowercase hex in 8-4-4-4-12 groups. I'll keep the cheap length test and add a regex match for that exact form, so the regex runs only on 36-character keys. The class comment and the Chinese comment in vacuum() both say "length 36" and need the same correction.

In close() I'll set config to null along with closing the compiled statements. This is probably so a closed cache stops holding on to it. Anything that reads config after close would then hit null, so those paths still need a look.

Tests should cover two cases. First, a 36-character key that is not a UUID survives vacuum, while a renamed UUID key is removed. Second, storing an entry with a summary and then updating it with a null summary keeps the original summary while the value and recycle time change.